ZlibUtil misbehaves on edge-case inputs. Compressing an empty array can hang forever. Decompressing truncated or empty data can spin without end. When decompression fails, the method hands back the compressed bytes unchanged, so callers may treat garbage as valid output. The wanted behaviour is that empty input round-trips to an empty array, and that broken, truncated or empty compressed input quickly yields null, the same as null input. The test for this should fail rather than hang if a loop regresses.

In ZlibUtil.compress, the deflate buffer is sized to the input length. An empty input gives a zero-length buffer, and deflate can then write nothing while finished() never turns true, so the loop never ends. The existing comment already warns about this. In decompress, the loop only exits on finished(). Truncated input makes inflate return 0 forever. The catch block also sets result to the input b, so a failure looks like success.

For compress, the smallest fix is to give the buffer a floor so it is never empty. I'll use Math.max(str.length, 64). For decompress, I'll keep the loop but throw a DataFormatException when inflate returns 0, the stream is not finished, and the inflater needs input or a dictionary. That exception goes to the existing catch, which now returns null to match the null-input case. Adding a maximum iteration count would also stop the spin, but it would be arbitrary. needsInput() states the real condition.

The test has to pin down four things. Empty input round-trips to new byte[0]. Half of a valid compressed stream returns null. An empty array passed to decompress returns null. Plain text that isn't zlib returns null. Any of these could hang if the fix is wrong, so I'll run the risky calls in a FutureTask on a daemon thread with a 10-second get. A hang then fails the test instead of stalling the suite. Some callers probably rely on getting the input back on failure, so their handling of null still needs a look.